The device sounds test has its own private helper for dragging a seek bar thumb to its start with a finger-like touch sequence (down, moves, up). That code is almost identical to the swipe gesture the shared screen helpers already use for rows. Having two copies of the same touch-event plumbing means fixes or tweaks to how the test fakes a finger drag have to be made twice, and they can drift apart. I'd like one shared way for tests to drag a finger across any view at mid height. Swiping rows and sliding the seek bar should both use it.

Today `DeviceSoundsTest.dragToStart` reaches the bar through `AppSession.reach`. It takes the bar's window location and picks its vertical middle. It then sends an ACTION_DOWN at half the width, ten ACTION_MOVE events 16 ms apart toward the left edge, and an ACTION_UP at the left edge, all through the root view, and finishes with `AppSession.idle()`. `AppScreens.swipeLeft` does the same dance with a different start and end, from 0.9 to 0.1 of the width. After it, swipeLeft idles the main looper for a second. The only real differences between the two are the two horizontal fractions and what happens after the gesture.

So I'll lift the gesture into a public `AppScreens.drag(view, fromFraction, toFraction)` that takes fractions of the view's width. swipeLeft becomes `drag(row, 0.9f, 0.1f)` followed by its existing one-second looper idle. The sound test calls `drag(seekBar, 0.5f, 0f)` followed by `AppSession.idle()`, and the private helper goes away. I'm deliberately leaving the settling step out of `drag` itself. swipeLeft needs time for its reveal to play out, while the seek bar case only needs pending work drained. Keeping each caller's own wait preserves what both did before. A fraction of 0f lands exactly on the left edge, as the old `to = at[0]` did, so the seek bar still lands at its start.

The test imports shrink. SystemClock and MotionEvent are no longer used here, and AppScreens is newly needed. The sound test must still show music unchecked after the drag. Swipe-dependent tests elsewhere should still pass unchanged, and that is the check that the shared gesture behaves like the old copy.